The item_kick_image binding class gets DataBindingUtil and ViewDataBinding from a package called "unnamed". Its pre-delegation call is an opaque DataBindingUtil.f(). It should use the standard AndroidX data binding classes and the readable default-component call, like the other generated bindings. That way it compiles against the real library and reads consistently.

Right now ItemKickImageBinding imports DataBindingUtil and ViewDataBinding from the unnamed package. In both component-less inflate overloads and in bind(View), it calls DataBindingUtil.f() before delegating with a null component. The overloads that take a component don't make that call, and the comment says so. It's unclear what f() stands for. But the sibling bindings I'm touching (InfluencerTickOther, InputFormCheckBox, LinkPost and others) all make this same pre-delegation call, through ro0.f() or BindingSetup.ensureInitialized(), and they all move to androidx.databinding's DataBindingUtil.getDefaultComponent(). So I'll treat this one the same way. I won't invent a new helper or drop the call, because it should stay in exactly the three entry points where it sits now.

The call's return value was ignored before and will still be ignored. Only the side effect of reaching the default component matters, so the ordering before delegation stays as it is. Other files still referencing the unnamed package probably need the same swap, and that needs a look. A test should confirm that inflate and bind still produce a working binding and that the component-taking overloads behave unchanged.